In `CallChainUtil.getCurrentTraceInfoCopy`, the local that holds the current thread's trace context is named `ctx1`. The name hints at a second context that does not exist and makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

The method reads the current thread-local value from `TalcMgr.getInstance().getThreadLocal()` and casts it to `TalcThreadCtxExchange`. It builds a fresh `sub` and calls `set2InitStatus` on it. It then copies the trace ID, span ID, sampling flag and parent ID across. The local `ctx1` is the only source context in the method. The trailing "1" suggests a numbered series, which isn't there. I'll rename it to `ctx`, a name that fits its role and doesn't clash with `sub`. The same kind of cleanup is under way elsewhere, for example `ipSup` becoming `inputClass` in `AbstractAsyncAction`.

This is a rename of a method-local variable only. The signature, the order of the setter calls and the returned object all stay the same. A null thread-local value still fails with a NullPointerException, just as it does now; I'm not addressing that here. No callers need updating. Tests that check the four copied fields on the returned object would be enough to confirm nothing changed.